On the tech support form, when a dispatch has no type or urgency set, the type and priority dropdowns are left with nothing selected. They should default to the first available option so the form starts in a usable, valid state.

Today `dispatchModel.typeName ?: values.firstOrNull{ it == dispatchModel.typeName }` only uses the fallback when `typeName` is null. In that case the predicate compares each option against null. Since the option values are non-null strings, the predicate never matches, so the fallback always yields null. `also` then never runs, and `typeCombo` stays unselected. The urgency line, which uses `urgencyValues` and `priorityCombo`, has the same flaw. The predicate was probably meant to validate the name, but in that position it can only ever search for null.

The fix is to drop the predicate and take `firstOrNull()` in both places. When a name exists, it is passed to `selectByValue` unchanged. When it is null, the first option is used. If the option lists are empty, the result is still null and nothing is selected, which is fine. A test should check that a model with null `typeName` and null `urgencyName` ends up with the first value selected in each combo, and that existing names are still selected unchanged.